On the client, the expanding gudodama entity never grows visually. Its age only advances on the server and is not synced, so clients keep the constructor's age and render a fixed scale. The client should show the same steady growth players expect, without the size running away.

Right now m_8119_ increments age only inside the server-side branch, the one guarded by !m_9236_().f_46443_. getVisualScale computes 20 * age / 200 while the phase is GROWING. A client copy never ticks age, so it sits at whatever value the constructor set and the visual scale is frozen. The simplest fix is to move the increment above the side check so both sides count age locally. I prefer that to adding a synced data field, since age is already deterministic per tick.

That creates an edge case. Since the phase switch runs only on the server, the phase on the client stays GROWING, so client age keeps rising past 200 during the later phases, and the raw formula would scale beyond 20. I clamp the ratio with Math.min at 1 so the scale tops out at 20, which matches the non-GROWING branch. A test should check a scale of 10 at age 100 and 20 at ages 200 and above.